The callback interface between the keyboard input handler and the game screen has misleading names. "Clock" and "auto space" suggest timing and spacing, but the methods actually report the typing direction and toggle blank-tile mode. Rename them to say what they do, so readers stop misreading the input code.

Today GameActivity's inner Input class implements KeyboardInputHandler.InputClock. Its isAutoSpace returns the horizontal typing direction. Its setAutoSpace and isClockRollback set and read the keyboard view's shifted state, which is the blank mode shown on the space key. The handler's fields carry the same confusion: dictionary holds a BoardLayout, clock holds this callback, and autoSpace remembers the blank choice for the pending tile. Nothing is broken in behaviour, but every call site reads as something it isn't. So I rename the interface to Screen and its methods to isHorizontal, setBlankMode and isBlankMode. The handler's fields and constructor parameters follow: boardLayout, board, screen, pendingBlank.

This is a pure rename. I keep the bodies as they are: horizontal is still returned, and setShifted and isShifted still back the blank mode. I also fix the Input class's Javadoc to name the new methods. I need to check for other implementers or callers of the old interface and method names elsewhere in the project, probably only this activity. No new test is needed beyond compiling. Existing keyboard tests, if any, should still show the space key toggling blank mode and the direction affecting cursor movement.